The play-when-ready task, and the player-facing code around it, refers to the player through unclear names: a player class d_2, fields b0 and m, a call e, and a this$0 back-reference. That makes the logic hard to read and review. I want descriptive names throughout, with unchanged behavior.

Today PlayWhenReadyTask takes its holder's owner, reaches the player through this$0, and compares the player's b0 flag with the new value. If they are equal it returns without notifying anyone. Otherwise it stores the value in b0 first and then calls m.e with event id 23 and a PlayWhenReadyEvent. The logic is fine. The names hide what it means: b0 is the play-when-ready flag, m is the listener set, and e sends an event.

This is a rename across the whole project, not a local cleanup. ListenerHolder, the sibling tasks that call into the analytics collector, and the tests all use the same player type and owner type. Aliasing the names only in this file would leave two vocabularies, so every reference has to move together to ExoPlayerImpl, ComponentListener.player, playWhenReady, listeners and sendEvent. I must keep the early return and the store-before-notify order, and keep event id 23. The existing tests should pin down that a changed value produces exactly one event carrying the new value, that the field already holds that value when the event goes out, and that an unchanged value produces none.